The database query helper and several activities hold a result in a local variable only to return it or pass it on one line later. Examples are each Realm lookup in DBQuery, the activity-to-application step in the `with` factory, and the ad-counter increments in the quiz category screens and the dashboard click handler. These one-use temporaries add noise and make simple methods harder to read. I want them tidied so each method reads as a single expression. Behaviour must stay exactly the same, and nothing that calls these methods should need to change.

Each query method in DBQuery builds a Realm query, calls findAll, stores the RealmResults in a local named `result`, and returns it on the next line. The methods are realmList, realmSubCatList, realmcatDetailsList, realmDownloadCheck, realmAnsCheck and realmListQuestion. The local is never read again, so returning the query chain directly changes nothing. The return type stays List and the method signatures stay as they are. The static `with(Activity)` factory does the same thing: it puts activity.getApplication() in a local and then passes it to the DBQuery constructor. I can inline that too.

The same pattern appears outside DBQuery. In QuizCategoryActivity, QuizSubCategoryActivity and QuizCategoryDetailActivity, the non-ad branch computes adCount() + 1 into an int and then passes it to setadCount. DashboardFragment's onClick stores v.getId() only to switch on it. I want all of these handled together so the style is consistent. In each case the expression is evaluated once, at the same point, and with the same value, so the order of side effects does not move.

I am deliberately keeping this narrow. I will not change the raw Class and List types, add generics, or touch the Realm field usage, because that would change signatures and reach callers. There are no edge cases beyond making sure no temporary is referenced twice, and I have checked that none is. No new test is needed. Existing behaviour should pin it: the same queries return the same filtered results, and the ad counter still increments by one on non-ad visits.